ProfileActivity no longer builds against the reworked shared helpers. The preferences helper, the base activity and the profile view model now expose their values differently: plain properties where there were getter and setter calls, a renamed login flag, a network check that is a function call, and a non-null response type on the notification stream. The screen needs to compile again and behave exactly as before. That covers the rewarded-ad gate in front of the boost confirmation, logout on a successful logout response, and the notification toggle that only calls the server when online.

Right now ProfileActivity talks to SharedPrefUtil through explicit accessor calls. It calls setBoostProfileAdViewed(false) in onCreate, getBoostProfileAdViewed() in the boost click handler, setBoostProfileAdViewed(false) in both dialog buttons, and setBoostProfileAdViewed(true) in the rewarded ad's callback in showAds. It also writes `.login = false` after a 200 logout response and reads `isNetworkConnected` as if it were a property, both in the notification switch listener and in the boost dialog's positive button. Its notification observer declares its lambda parameter as Response<ResponseMobileCheck?>.

The helpers have moved to a different surface. The boost flag is now a mutable boolean property, boostProfileAdViewed. The login flag is exposed as isLogin. The connectivity check on BaseActivity is a function, isNetworkConnected(). observeNotification() probably emits Response<ResponseMobileCheck> with a non-null type argument. Because Response is invariant in its type parameter, the lambda typed with the nullable argument no longer matches the observer the LiveData expects. Each of these call sites therefore fails to compile for its own reason, and each needs the matching adjustment.

I'm adapting the caller rather than adding compatibility accessors or an old-style `login` alias back onto SharedPrefUtil. The other screens are moving the same way. ManageProfileActivity and SignupActivity switch to isLogin and isSocialLogin and to getter calls on the view models, and ReactionListActivity already calls isNetworkConnected() as a function. Keeping two spellings for one preference would invite the two to drift, so I'd rather have one. For the observer I'll just make the declared type non-null to match the stream. Dropping the explicit type would also work, but keeping it documents what the observer receives.

The main risk is changing behaviour by accident, so I'm keeping every value and every position the same. onCreate still clears the ad flag, so each fresh instance of the screen requires a watched ad. Only the reward callback sets the flag to true. Both onPositiveButton and onNegativeButton still clear it and call initAds(), so every boost request costs another ad. The positive button still checks connectivity before callBoostProfileApi() and otherwise shows the no-internet toast. The switch listener still acts only when compoundButton.isPressed is true, so programmatic changes to isChecked don't send a request. The status is still sent as the text "true" or "false". Logout still flips the login flag to false only when resource.data?.status is 200, then switches to WelcomeActivity with finish affinity. The notification observer's body is untouched, so the 200, 403 and other-code handling stays the same.

Nothing else in this file should need to change. I should still grep the project for any remaining setBoostProfileAdViewed, getBoostProfileAdViewed, `.login =` or property-style isNetworkConnected uses. Any other activity that still has them will break the build in the same way.

For tests, the first check is that the module compiles. Beyond that, a test should pin down the boost flow. A first tap with the flag false goes to the ad rather than the dialog. After the reward callback, the next tap opens the confirmation dialog. Either dialog button resets the flag to false. Separate tests should check that a 200 logout response leaves isLogin false and that the notification switch only calls callNotificationStatusApi when the user pressed it and the device is connected.